Twenty-four layouts, among them control_article_banner, dialog_new_share, fragment_upload, item_detail_top, page_result_detail and view_nearby_guide, have older hand-written binding classes, but the app's data binding mapper does not know about them. Inflating any of these layouts through data binding finds no entry for the layout, so no binding object comes back and the screens that rely on them cannot get one. These layouts need to resolve like every other layout: the right binding class from the layout resource id, and the right layout id from the view's tag. An invalid tag must fail clearly, the same way it does for the existing layouts.

Today the mapper gives each known layout an internal id from 1 to 274. The id comes from INTERNAL_LAYOUT_ID_LOOKUP, which is sized 274 and filled in name order. getDataBinder sends the id to a helper chosen by (id-1)/50. Each helper has a switch with one case per id. A case checks that the view tag equals "layout/<name>_0", builds the binding, or throws IllegalArgumentException naming the layout and the tag it received. A second table, sKeys inside InnerLayoutIdLookup, maps the tag strings back to R.layout ids. The class comment states the core rule: each id is paired with exactly one tag and one binding class, and all three must move together. The twenty-four layouts behind the older binding classes are in neither table, so lookups for them return 0. 0 is the "not found" value, and the caller then gets null.

I could re-sort the whole table so the new names fall into their alphabetical slots. That would renumber most of the 274 existing ids and every switch case across six helpers, which is a large, error-prone change to code that works. Instead I append the new layouts as ids 275 to 298, in name order among themselves, and note that in a comment. The lookup table's existing comment says "the n-th layout in name order has internal id n". That no longer holds exactly past 274, so the new comment beside the appended block matters.

The ids fit without touching dispatch. (275-1)/50 and (298-1)/50 both equal 5, so every new id reaches the last helper, which already handles 251 to 274. I add twenty-four cases there. An id above 300 would give 6 and fall through to null, but 298 stays well under that, so no new helper is needed yet. The older binding classes are concrete, not abstract with an Impl subclass. Each case therefore constructs the class itself with (component, view). I need to confirm each of them has a public constructor with that signature, and I add their imports next to the Impl imports.

Everything that states the count has to move together. That means the class Javadoc range, the SparseIntArray capacity, the fall-through comment, and the dispatch comment all change to 298. The sKeys HashMap capacity and its sizing comment also change. The arithmetic there still works: 298 rounds up to 512 buckets, and the resize threshold is 0.75 × 512 = 384. That leaves room for 86 more entries instead of 110, and capacity is only a hint anyway. Then sKeys gets the twenty-four tag-to-layout entries, so the reverse lookup works for these layouts too.

Edge cases. Every tag string, case label and R.layout name must match exactly, including odd spellings like control_item_relativice_recomment_scenic_card. One typo would make that layout throw on every inflation. No new id may collide with an existing key or value. I also need to make sure none of these layouts was already mapped under another id, since that would put a duplicate key in the SparseIntArray and the HashMap.

A test should inflate each of the twenty-four layouts through data binding and assert that the result is an instance of the expected concrete class. It should check that a wrong tag on one of them throws IllegalArgumentException with the layout's name. It should check that getLayoutId on each "layout/<name>_0" returns the matching R.layout id. Finally, it should spot-check ids 274 and 251 to confirm the existing mappings still resolve.